The register-success view is hard to read in two places. The album-saving code calls the inflated "sdk_save_to_album" layout `login_layout`. That name is snake_case, which breaks Java conventions, and it wrongly suggests a login screen. Separately, the file-name helper stores its result in a temporary only to return it on the next line. Please tidy both so the code reads clearly. Behaviour must stay exactly the same: same file names, same rendered image, same failure callbacks.

Right now the save-to-album path inflates the "sdk_save_to_album" layout into a variable called `login_layout`. It then null-checks it, looks up `login_album_img`, `tv_username` and `tv_password` through it, fills in the account and password text, and hands it to `getViewBitmap`. The name is wrong twice over. It is snake_case in a camelCase codebase, and the view is the album card, not a login layout. I'll rename it to `albumView` at every use inside that block. The scope is a single local, so nothing outside the block changes. Every `listener.onFail()` path and the debug-only `bg_dj_no_element` image stay where they are.

The file-name helper appends `System.currentTimeMillis()` to the username and Base64-encodes it with `NO_WRAP`. It assigns the result plus ".jpg" to `fileName` and immediately returns that local. I'll return the expression directly. The existing comment about the byte-to-character arithmetic still describes the result, so it stays. The helper still reassigns its `username` parameter before encoding. I'm leaving that alone, because changing it isn't needed for readability and touches more than I want to here.

I considered a broader cleanup, such as extracting the view-building into its own method. I rejected it because the goal is naming clarity with no behavioural risk. No other files need to change. A test worth keeping, if one exists, would check that the generated name ends in ".jpg" and decodes back to the username followed by digits. Beyond that, the save flow should still produce the same bitmap and still call `onFail` when inflation or bitmap capture returns null.